The ContainActivity class has a misspelled field, `settinsTxtView`, holding the settings button view. The typo makes the code harder to read and search. It should be spelled correctly as `settingsTxtView` everywhere it is used, with no change in behavior.

ContainActivity declares a private TextView named `settinsTxtView`, missing a "g". In the setup code it is assigned from `findViewById(R.id.btn_settings)`, and a click listener is attached that calls `getOCSVpnServerList()`. The name works, but it does not match the layout id `btn_settings` or the naming of sibling fields like `loginTxtView`. That makes grepping for "settings" miss it and invites someone to create a second, correctly spelled field later.

Because the field is private, the rename stays inside this class. I update the declaration, the assignment, and the `setOnClickListener` call, and I check the rest of the class for any other reference to the old name. Since nothing outside the class can touch it, no other files need changes. The layout id and the listener body stay as they are. There is no behavior to test. A successful compile confirms that no stale references remain, and the settings button should still trigger the server-list fetch.